The launcher update sheet's release notes are only partly usable. Tapping a link in the changelog, or letting a notes table redraw, runs into unfinished code. The current test proves little: it checks one heading and that an installer session exists. Web links in the notes should open in the browser. Relative links such as a notes file should be taken by the changelog itself and not started as an activity. Tables, lists and headings should all render. Install should carry through until the launcher hears back from the package installer, and "View release" should open the release's own page.

Today a single test builds a release whose notes mix a heading, a bullet list with a link, and a table. It opens the sheet and asserts a few things. The text starts with the version line, the buttons sit in order, and a "What's new" heading appears. "View release" is only checked to start some ACTION_VIEW intent. For Install, the test polls until the package installer has any session, then checks the downloaded APK bytes and a session count of one. Nothing touches the links, and the table's row contents are never checked. That matters because the changelog's link handler and the table's restart callback both still throw "unfinished". A click on a link, or a recomposition of the table, would crash.

The handler fix is small. The changelog's link handler receives the destination string. It returns true, meaning "taken here", for anything that does not start with "https://" or "http://". It returns false for web links, so those go on to the URI handler. A relative target like notes.md is swallowed and does not become an activity with a broken URI. The table restart callback just re-invokes MarkdownTable with the same content, node and style, with bit 1 set in the changed flags, and returns Unit. While here I move the table code from the AST node type to TextSegment, since the table helpers now receive that type. MarkdownTable, TableHeaderRow, TableRow and TableRestart all need the new parameter type. The header's cell counting also iterates TextSegment children, and it still keeps its overflow guard.

For the tests I split the one large test into two, sharing a helper. The helper writes the APK, publishes a release with the given notes, turns on automatic updates and starts MainActivity. It waits for the card and returns the activity with the screen after clicking "Release notes". Passing the notes in keeps the install test free of markdown noise: plain "Notes" lets me assert the exact tail of the button block. I considered keeping one test with richer asserts. But failures in rendering and in installing have nothing to do with each other, and one test would hide which broke.

The install test should assert outcomes, not just that something started. "View release" must open exactly the server URL plus "/v1.6.0". Install should wait until a broadcast with the package name plus ".LAUNCHER_INSTALLED" has been sent. That means the session was committed and its status came back to the launcher. A bare session existing does not show that. I still poll with a bounded repeat of 500 sleeps of 10 ms. I still compare the cached APK bytes.

The rendering test pins the whole tail of the sheet after "Changelog". The heading handles a CRLF line ending. The bullets show as "•" lines, and one line holds two link children, "the guide" and "notes". The thematic break should produce no node at all. The ordered item reads "1. First". The table has a centred alignment marker and yields four Text cells, header then body. Asserting with endsWith catches stray or missing nodes. A contains check would let those slip past.

The link checks matter most, since they exercise the handler that used to throw. Clicking "notes" must start no activity, so nextStartedActivity is null. Clicking "the guide" must start a view of the full guide URL. I click the relative link first, so a leftover started activity from the web link cannot hide a wrong result.